The visit-step job test covers sign-in, the sales summary and sign-out, but not the display check step. That step can break without any test failing. I want the test to walk through the display check as well, entering a remark and saving it. It should confirm the server keeps that entry for the customer alongside the other steps.

The current summaryAndSignOutAreStored test signs in and opens the steps for customer 2, "西城超市". It taps ll_4 to reach Step4Activity, fills et_xsxj and continues to sign-out. The display check is the ll_9 entry, which probably leads to Step2Activity, and it is never exercised. I will extend this existing test rather than add a separate one, because it already has the opened StepActivity and the same customer. I will also rename it to displaySummaryAndSignOutAreStored and update the class comment to list 陈列检查.

Before the summary, the test will tap ll_9 and open Step2Activity. It will type "堆头两个" into edit_pophb and save through tv_head_right. It will then waitUntil stored("bfsdhjc", "2", "pophb", "堆头两个") holds, so it checks the saved record rather than the UI. I still need to confirm that bfsdhjc is the right table name and that the save goes through tv_head_right. The summary and sign-out steps stay as they are afterwards, so the test also shows the display check does not disturb them.